The list card holders, the test card holder above all, talk to their libraries through short names such as `y0.h.a.d`, `n`, `x`, `y`, `t1`, `p1`, `d0`, `q` and `y0.h.b.e`, and through item fields such as `a_3` and `b`. From the code alone you cannot tell which base class a holder extends, which transition runs, or which drawable type is being set. Every fix in these cards starts with guesswork. I want the holders to use the libraries' and items' real public names throughout, with card behaviour exactly as it is now.

`TestViewHolder` currently extends `y0.h.a.d` and overrides `x(n, List)` for binding and `y(n)` for unbinding. In `x` it sets the title and description. It builds the card's transition name from a prefix plus `localItem.a_3` and enables the card from `localItem.b`. It then builds a `t1`, adds a `d0(2, false)` and a `q` to it, sets 300L on it, and starts it on the root layout with `p1.a`. After that come the stats, icons, version button and engagement line. The icon casts go to `y0.h.b.e`, the stats text goes through `new y0.h.b.a(...).a()`, and the progress ring is set with the static `CircularProgressBar.h(statsProgress, percent, null, null, null, 14)`. In `y` it calls `p1.b(rootLayout)` and hides the stats and engagement blocks.

None of this is wrong at runtime. The problem is that the names carry no meaning, so anyone reading the code has to work out what each one is. The same pattern appears in `DimensionViewHolder`, `TestModeViewHolder` and `NavigationItemViewHolder`. I'd rather move all of them in one go, so the shared base class and its callbacks read the same everywhere.

I'll map each name to the public API it plainly corresponds to. The base is `FastAdapter.ViewHolder`, with `bindView(IItem, List)` and `unbindView(IItem)`. The overrides have to use exactly those names, or `@Override` stops compiling. For the transition, `TransitionSet` gets `addTransition(new MaterialSharedAxis(2, false))`, `addTransition(new ChangeBounds())` and `setDuration(300L)`, and `TransitionManager.beginDelayedTransition` starts it. `TransitionManager.endTransitions` replaces `p1.b` in unbind. The drawables become `IconicsDrawable`, the stats text is built with `Iconics.BuilderString(...).build()`, and the item accessors become `getIdentifier()` and `isEnabled()`. Adding comments beside the old names would not help, because every call would still go through them. Renaming keeps the arguments (2, false, 300L) and the control flow identical, so behaviour stays the same.

There are a few places to be careful. The static `CircularProgressBar.h` call with a trailing 14 looks like a default-arguments helper. If I switch to calling `statsProgress.setProgressWithAnimation(percent, null, null, null)` directly, I need to confirm the nulls passed there mean what the helper filled in. `localItem.testProgress.state.titleRes` becomes `.type.titleRes`, so the progress class's field probably gets the same rename in its own file, and I need to check that. I also have to check that `getIdentifier()` and `isEnabled()` return the values `a_3` and `b` held. The transition name depends on that identifier being distinct per card. The `DefaultArgsMarker companionObject` local is never used, so it goes.

Other files move with this one. `TestItem` and the progress type need the matching accessors and field name. The sibling holders get the same base class and callback names. The Kotlin null checks written as `j.e`/`j.f` probably become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The Glide request chains in `DimensionViewHolder` read as `Glide.with(...).load(...).into(...)`. The adapter code that creates these holders probably needs a look too, to make sure it calls the new callback names.

A test should pin down that binding is unchanged:
- With a null version, the stats block is GONE.
- With a non-null `testProgress`, the version button is disabled and shows the progress title and the in-progress icon.
- The card's transition name equals the prefix, an underscore, and the item identifier.
- The card's enabled state follows the item.
- The percent text uses the "%.1f%%" format.
- After unbind, both the stats and engagement blocks are GONE.